Several parts of the shift dialog misbehave. In the "everyone" path the dialog appears before the operator list has loaded. The transferred total shows only the latest transfer, not the running sum. Cancelling the open-shift dialog leaves the origin-side wallet withdrawals behind, so wallets end up unbalanced. "Select all" on open bills leaves names and clients unset and can crash when the list has no adapter. The direct open path runs even for operators who may open for everyone, and it leaves the actual total at zero. All of these should behave correctly.

I start with the show logic. Right now `dialog.show()` runs at the end of the method on both shown paths. In the everyone path (`withdraw_from_pos_everyone == 1`), the comment already says the callback shows or dismisses the dialog once the operator list arrives. So the unconditional call flashes an empty dialog, and if the callback then dismisses it the user sees it appear and vanish. I plan to guard the final show with `withdraw_from_pos_everyone != 1` so the callback alone decides that path. The own-right path keeps showing immediately.

The transferred total has the same bug in two places, the transfer callback and the carried-balance branch of the open-shift dialog. Both write `valoreBorsellino` into `totaleTrasferitoView` and then add it to `totaleTrasferito`. After a second transfer the label shows only that last amount, while the estimate and actual totals use the sum. I want to accumulate first and then display `totaleTrasferito`, so the label matches the number that `aggiornaTotaleStimato` uses.

Cancelling is the part that touches stored data. A transfer creates two operations. The destination one goes into `operationsToUpdate` because its id is fixed up when the shift opens. The origin one, a type 2 operation with `-valoreBorsellino` for `originOperator[0]`, is created with an empty callback. The cancel handler deletes only the queued destination operations, so the origin withdrawal stays and money disappears from the origin wallet. I could reuse `operationsToUpdate`, but that list has a different meaning: those ids are updated on confirm. Mixing origin ids in would have them updated to the new shift. So I want a separate list, created next to `operationsToUpdate` in the open-shift setup and filled from the origin callback when `isInOpenTurn`. I still need to check that `isInOpenTurn` can only be true after that setup has run, or the add would hit a null list. One edge case is that `addWalletOperation` is asynchronous. If the user cancels before the id comes back, that operation probably still escapes deletion. I will note this rather than solve it here.

"Select all" fills only `selectedBills`. But `selectedNameBills` and `clientMap` are what later code reads for names and clients. `clientMap` is documented as filled only for rows `getView` has drawn, so rows that were never scrolled into view have no client. I will clear and refill both from the same `id_name[_client]` split that `getView` uses, with -1 when there is no third part. I will also update the field comment. I will return early when the adapter is still null, since the checkbox can be toggled before the list loads.

The direct path, the one with no dialog, checks only the own-operator flags. An operator who also has `open_turn_everyone` should get the selection dialog instead, so I will add `open_turn_everyone == 0` to that condition. On that path `totaleStimato` is computed inline, but `totaleEffettivo` is never set. The shift then opens with an actual amount that ignores the withdrawn and carried money. With no dialog there is nothing the user can enter, so the actual total should equal the estimate.

Tests should check the following. The transferred label shows the sum after two transfers. Cancelling the open-shift dialog removes both the destination and the origin operations. "Select all" fills names and the client map for every open bill, including ones whose third part is missing, and does nothing with a null adapter. The direct path is skipped when `open_turn_everyone` is 1. In the everyone path the dialog is not shown before the operator list arrives.